The progress view's weight code does not compile, because it writes to a layout-params field called `N`, which is not a real ConstraintLayout weight property. The name label and the progress segments must get their horizontal weights again so the view builds and lays them out proportionally.

`ClockPrgressView` extends `ConstraintLayout`. In two places it casts a child's params to `LayoutParams` and assigns to `N`. One is in `setUserName`, which gives `nameTv` 0.15 and sets `scale` to 0.85. The other is in `setViewWeight`, which assigns `weight*scale`. ConstraintLayout's params expose `horizontalWeight` for sharing space along a horizontal chain, and that is probably what `N` was meant to be. The unclear name breaks the build, so I rename both assignments to `horizontalWeight`. The arithmetic stays the same: the name takes 0.15 and the remaining segments are scaled by 0.85 to fill the rest.

I don't consider `verticalWeight`, because this reads as a horizontal row. A weight only takes effect if the children actually form a horizontal chain with zero width, so the layout XML probably needs a look. Other files are being cleaned up in the same way, for example annotation attributes `a` becoming `value`. A test should check that after `setUserName` the label's `horizontalWeight` is 0.15 and each segment's weight is its input times 0.85.